Dialog tags, intent extra keys, folder names and other fixed strings are written out as literals in many places across the app, for example "jscd_dl_tag_traffic" in the traffic screen. Keep each of these strings defined once in a shared spot so that call sites cannot drift apart or pick up typos.

Right now TrafficFragment shows its TrafficDialog with the literal tag "jscd_dl_tag_traffic". Its siblings do the same with their own literals: the snapshot, taxi and weather fragments, BaseFragment's progress dialog, and the speech dialog, which is opened with the same literal from both PoiFragment and SearchDialog. Intent keys, the SD folder name, the " — " joiner and the district name are also inline. Nothing is broken today, but a tag or key that has to match somewhere else is easy to mistype, and a mismatch fails silently.

I'm moving these values into a shared Constant class in com.valratra.jscd and pointing each call site at it. In this file that means adding the import and using Constant.DL_TAG_TRAFFIC. The constant must keep the exact old value so any lookup by the old tag still works. The weather fragment has two call sites, and both need updating. Other call sites that still use literals need a look. A simple check would assert that each constant equals the string it replaces.